Shortcut and application actions (ids 44 and 45) on the 2x1 action widget show a blank slot when their shortcut bitmap cannot be obtained. In that case they should show the action's normal icon so the button stays recognisable.

In RWActionWidget2x1, when idAction is 44 or 45 the code passes whatever actionObject.getShortcutIcon(mContext) returns straight to remoteViews.setImageViewBitmap. If that returns null, probably because the target app or shortcut is gone or its icon cannot be loaded, the ImageView ends up with nothing. I'll keep the bitmap in a local Bitmap. When it is non-null I use setImageViewBitmap as before. When it is null I fall back to setImageViewResource with actionObject.getIcon(mContext), the same resource icon other actions rely on.

The setColorFilter call with 0 stays after both branches, so the fallback icon is untinted too. I still need to check that this looks acceptable. The 4x1 widget and RWNotificationCreator have the same pattern and need the identical guard, plus an android.graphics.Bitmap import in each. A test should cover a 44/45 action whose getShortcutIcon returns null and check that the resource icon is set instead of a null bitmap.